The field names on the battle canvas and on units mislead anyone reading the code or the tests. `enemies` holds every combatant, heroes included, while `allies` holds the monsters. A unit's `gold` is really its experience pool, and `buff` is a defence bonus. `flagE`, `itemIndex2`, `x_hintTxt` and `x_labelTxt` say nothing about what they hold. The tests repeat these names, so the tests mislead as well. I want names that say what each field holds, with no change to game behaviour, so that battles, shops and menus can be worked on without guessing.

The battle canvas carries a lot of state in fields whose names either say nothing or say the wrong thing. The clearest case is the pair `enemies` and `allies`. The battle tests assert that `party[1]` is `enemies[0]`, which means that array holds the whole turn roster, heroes included. Meanwhile `allies[0].name` is "野狗", a monster. Anyone writing a new test or touching damage code would reach for the wrong array. On `Unit` the story is similar. The level-up test sets `gold` to 9000 and expects level costs of 2800 and 2950 to come out of it, so it is an experience pool, not money; money already lives in `coins`. Defending puts half the defence value and a one-round counter into `buff`, and nothing else goes there.

I rename by meaning rather than by guess:
- `enemies` becomes `combatants` and `allies` becomes `monsters`.
- `flagE`, which the wipe sets to 1 once loading is done, becomes `battleLoadStep`.
- `background`, a `GameScene`, becomes `scene`.
- `x_hintTxt` carries short notices such as "无法逃跑" or "存储完毕", so it becomes `noticeMessage`.
- `x_labelTxt` carries spoken lines like the thief's taunt, so it becomes `speechMessage`.
- `itemIndex2`, the row a paged text list has reached, becomes `listRow`.
- `skillTable`, whose first entry the encounter helper overwrites with a monster kind, becomes `encounterTable`.
- `frameTable`, where the merchant's prices sit, becomes `shopStock`.
- `itemData`, which holds bestiary names, becomes `monsterTexts`.
- The menu cursors get names after the menu they drive.
- `difficulty` becomes `specialAllowed`, because what the tests do with it is gate something rather than scale anything.

I could have added comments beside the old names instead of renaming. But the tests reach straight into these package-visible fields, so a comment on the canvas would do nothing for someone reading a test. It is cheaper to rename once and let the compiler find every use than to keep two vocabularies alive. I also keep the class names as they are; `GameScene` stays `GameScene`, and only the field pointing at it changes.

The risk in a rename this wide is a collision or a half-finished sweep. Several old names are generic (`loaded`, `dirty`, `dataBytes`), so a textual search-and-replace could catch locals or unrelated identifiers. I do each one as a symbol rename instead. On `Unit`, `buff` and `gold` have to change wherever units are built, saved or levelled, which reaches beyond the canvas. I still need to check whether the record-store save code touches these fields. Only their names change, not their order or types, so save data should stay compatible, but that is worth a look rather than an assumption.

Beyond the canvas and `Unit`, the battle, game menu, shop and status menu tests all read these fields and must follow the new names. Whatever draws the scene and handles input probably refers to `background` and the message fields too. Anything left behind will fail to compile, which is the safety net I want.

No new behaviour means no new tests. The existing assertions should carry over unchanged except for the names they read, with every expected value kept identical: defence halving, the 9010 - 2800 - 2950 level-up arithmetic, the map ids and the message strings. If the whole suite passes with only identifiers changed, the rename has not altered any behaviour. I also update the `menu()` helper's doc comment, since it names `flagE`.